The loop variables in GraphBuilder (and likewise in NewGraphBuilder) that walk the types implementing or extending the current unit are named backwards. They are called as if they were interfaces and parents, but they are really implementors and children. Rename them so the code says what it does and readers don't misread the direction of the links.

In the unit-processing loop, parser.getImplementingTypes(unitTuple) returns types that implement the current unit, and the variable holding each one is named interf. getExtendingTypes returns subtypes, yet the variable is named parent. The body is right: dep.addImplementedUnit(unit) and dep.addExtendedUnit(unit) record that the other type points at this unit, and the existing "Reverse direction" comment says so. Only the names contradict it. I'm renaming them to implementor and child. NewGraphBuilder's lambdas use interfaceTuple and parentTuple in the same wrong way and get the matching names, implementorTuple and childTuple, so the two builders read alike.

This is a rename only. Calls, edge direction and setType behaviour stay the same, so no new test is needed. Existing graph-building tests should pass unchanged. If one doesn't already check that an implementing or extending type ends up linked to the unit, such a check would guard against someone later "fixing" the direction to match the old names.